Monitor panels have no block entity today, so a wall of panels cannot keep its layout, sample the network or open a layout editor when used. A separate monitoring screen block is also wanted. Both need block entity types registered so placed blocks get their data and server ticking. Without these types, placing the blocks or loading worlds that contain them fails or loses state.

The registry holds a deferred register of block entity types. `energyInlet` is built with its own block passed to `BlockEntityType.Builder.of`, while `capabilityStorage` and `creativeEnergySource` are built with no block at all. `MonitorPanelBlock` is about to override `newBlockEntity`, and its `getTicker` checks the type against `NexusBlockEntities.monitorPanel.get()`. `MonitorPanelBlockEntity` passes that same type to its super constructor. So the type has to exist under this object, or the panel cannot be created and its ticker never matches. I register `monitorPanel` under the id "monitor_panel" and `monitoring` under "monitoring_screen". Those ids match the block ids in `NexusBlocks`.

I bind each type to its block, as `energyInlet` does, and do not use the no-block form. These entities belong to exactly one block each, and the type probably has to list a block as valid for that block's entity to load. The block lookup sits inside the supplier lambda, so it resolves only when the types register, after the blocks exist. `MonitoringBlockEntity` and `MonitoringBlock` still need a look to confirm that their constructor and ticker agree with this type.

A test should pin down three things. A placed panel yields a `MonitorPanelBlockEntity` of the `monitorPanel` type. The ticker runs on the server only. Both ids resolve in the block entity registry.